GalleryPicker still gets its picture selector UI style from PictureStyleProvider.createStyle in the com.lib.base.kit.media.picker package. The project's picture widgets now live in a shared library package. The gallery should take its style from there so it keeps building and its look stays consistent with the other image pickers.

Today GalleryPicker builds a PictureSelector that opens the image gallery. It uses PictureImageEngine from common.tools.base.lib.media.picture, takes its UI style from PictureStyleProvider.createStyle(activity.getContext()), and sets a custom window animation (picture_anim_up_in and picture_anim_down_out). Neighbouring code is moving some of its picture helpers into app.shared.common.lib.widget.picture. For example, the work order fragment now takes its result callback from there. So the old picker package is going away, and this class has to follow.

I only swap the import and the style call for PictureStyleFactory.pictureUiStyle, still passing the activity's context. The image engine, mime type and animations stay as they are. I still need to check that the new factory returns the same style type that setPictureUIStyle expects, and that no other caller still uses PictureStyleProvider. A check should confirm the gallery opens with the expected styling and animations.